In the detail record list, a row whose amount is empty can still show an amount left over from an earlier recycled row. The same case also overwrites its title with a blank or "提现". Empty amounts should show no money, and the title should stay as normally set.

Today, when `mMdl.getAmount()` is empty, the bind code leaves `tvMoney` alone and resets `tvTitle` instead: blank when `TAG` is "1", otherwise "提现". Because this view is probably reused for list rows, `tvMoney` keeps whatever the previous record put there, so an empty-amount row displays a stale figure. Clobbering the title is also wrong, since the title has already been set earlier in the bind and the missing amount says nothing about it. The fix is for the else branch to only clear `tvMoney` with an empty string and to drop the title reset altogether. I'm also updating the comment above the branch so it describes the new behaviour.

I'm choosing to clear the field rather than hide `tvMoney`. Hiding would mean every path that sets an amount must make it visible again, and the bank card block nearby already shows how easily such visibility toggles pile up. A test should bind a row with an amount and then rebind the same view with an empty amount. It should check that `tvMoney` is empty and that `tvTitle` matches what the earlier title logic sets, for both `TAG` "1" and any other tag.